In the UPS alert-ID class, the table that pairs a raised alert with the alert reported when it clears is called s_alertMap2. The name says nothing about what it holds, and sitting next to s_alertMap it reads like a second copy of the feature-to-alerts table. Readers have to open the constructor to find out what it does, and the comments that explain the clearing behaviour refer to it by this opaque name. The table should have a name that states its purpose. Behaviour must stay exactly the same.

The class keeps two static Hashtables. s_alertMap maps a UPS feature to the array of alert features derived from it, and the comment says it is sized for 36 entries. The second one, s_alertMap2, is sized for 17 and maps a raised alert ID to the ID reported when that alert clears. For example, D_OUT_BAT maps to D_OUT_RETURN_FROM_BAT and D_BAT_SW_OPEND maps to D_BAT_SW_CLOSED. getAlertId returns id itself when the alert is raised. When it clears, getAlertId casts the result of s_alertMap2.get(id) to LxFeatureId, so any alert without an entry gives null.

The problem is only the name. "2" suggests a follow-on or overflow of s_alertMap, but the two tables have different value types and answer different questions. Several comments lean on the name to explain behaviour: the class-level note about paired arrays, the notes on s_devCommsStateFeatures and s_outputOffFeatures saying D_DISCONNECTED and D_OUT_OFF report nothing on clear, the capacity note, the note on the D_BAT_SW_OPEND put, and the getAlertId javadoc. Each reads better once the name carries the meaning, so I'll rename the field to s_clearedAlertMap and update every reference and comment together.

I could also rename s_alertMap, for example to something about derived features. That name is vague too, but it is the primary table and the only one the class comments already treat as the main map. Widening the change would touch more lines for a smaller gain. I'll leave it alone. I considered just adding a better comment on the declaration. The trailing comment there already explains the table, though, and it doesn't help at the use sites in getAlertId and the constructor, where the bare name is what a reader sees.

The field is private static, so nothing outside this class can refer to it by name. Within the class, the seventeen put calls in the constructor, the one get in getAlertId and the comment mentions all need updating. The longer name shifts the trailing declaration comment, so I'll re-indent its continuation lines to keep them aligned. The initial capacity of 17 and the order and contents of the puts stay as they are. The constructor comment that calls these "17 alerts" therefore remains accurate. I'd still search the rest of the project for the old string, in case something reaches the field reflectively or a document quotes it. That seems unlikely, but it is cheap to rule out.

No edge case changes, because no logic changes. Clearing D_DISCONNECTED, D_OUT_OFF or D_BAT_WEAK still finds no entry and returns null. The static maps are still filled in the constructor, so both are empty until the first instance is built, exactly as before. That construction-time filling of static state is odd, but it isn't what this task is about.

A test should pin down that behaviour is unchanged. After building an instance, getAlertId for a cleared D_OUT_BAT should return D_OUT_RETURN_FROM_BAT. A cleared D_BAT_SW_OPEND should return D_BAT_SW_CLOSED. A cleared D_BAT_WEAK or D_DISCONNECTED should return null, and a raised alert should return its own ID. Running the existing alert tests, if there are any, plus a clean compile should be enough to confirm that no code reference to the old name remains.